The property on DeviceIdManager that holds the user's limit-ad-tracking opt-out is named as if it said whether the ad ID had loaded. That misleads readers and callers, such as the Braze advertising-ID setup. The name should say what the value actually means.

DeviceIdManager has a boolean, isAdIdLoaded, that defaults to false. In the IO coroutine it is set from adInfo.isLimitAdTrackingEnabled, which matches the comment above it ("whether limit ad tracking was enabled at the last lookup"). The name says something else. A reader would expect true to mean a usable ID is present, but true actually means the user opted out and no ID was read. BrazeTracker2.setAdvertisingId already reads it into a local called limitAdTracking and passes that to setGoogleAdvertisingId, so the caller's meaning is right and only the name is wrong.

I'll rename the property to isLimitAdTrackingEnabled and leave its behaviour as it is, rather than add a separate "loaded" flag that nothing needs. The assignment in the lookup changes, and so does BrazeTracker2. Any other references across the project probably need a search. Because this is a rename, a test only needs to confirm that the flag follows adInfo.isLimitAdTrackingEnabled after the lookup and that Braze receives that value.